In the cigarette options screen, if I open the brand info or delete dialog, close it with the back button, then pick another brand and open it again, it still shows the first brand. Each dialog should always reflect the brand currently selected in the spinner.

Right now the info and delete buttons copy the spinner's selected item into the ciga field and then call showDialog with CIGAINFO_STARTSETT_DIALOG or CIGADELETE_STARTSETT_DIALOG. onCreateDialog builds the dialog text from ciga. Android's managed dialogs cache the instance after the first showDialog, though, so onCreateDialog runs only once per id. The dialog's own buttons probably remove or dismiss it properly, but back just hides it. The next showDialog then reuses the stale instance with the old brand.

I could override onPrepareDialog to refresh the text. That depends on reaching into whatever views the builder created, and for AlertDialog the message is awkward to update. Calling removeDialog with the same id right before showDialog is simpler and forces a fresh onCreateDialog every time. removeDialog on an id that was never shown is harmless. I still need to check the other places that show these ids for the same gap. A test should open the dialog, press back, pick another brand, reopen it, and confirm the new brand appears in both dialogs.